Several conversation-service paths misbehave. Generating an AI reply crashes when a conversation has no category. Context lists are filled from parallel streams into a plain list. Oversized or archived attachments make the assistant post a guidance comment when it should just stop quietly. CC users are added to the requestor notification list when they shouldn't be. Attachment streams are never closed. The reply-throttling check for update emails works backwards. The follow-up job crashes when a conversation has no public comments. All of these should behave correctly and not crash.

I start with the AI context gathering. In the first AI path, the queue, topic and category response contexts are read with parallelStream and forEach into an ArrayList. An ArrayList is not thread-safe, so concurrent adds can drop entries or throw. These lists are small, so parallelism buys nothing. Plain stream keeps the order too, which probably matters for how the contexts are put together. That path also dereferences getCategory() unguarded, while the later history-based path already checks it with Objects.nonNull. I copy that guard. The comment there notes that only the category is checked for null, so I leave queue and topic unguarded, and I make the same stream change in the second path.

The attachment pre-check currently calls createAttachmentArchiveResponse before every early return: on an archive, on text over MAX_TEXT_SIZE, on more than five images, and on an image over MAX_IMAGE_SIZE. The wanted behaviour is to stop without posting anything, so those calls go and the returns stay. I rewrite the explanatory comment so it says no comment is posted. The limits themselves are unchanged. Whether createAttachmentArchiveResponse has other callers still needs a look before anyone deletes it. I keep it for now.

In the code that builds ticketUsers, when the queue has getNotifyRequestors(), resource.getCc() is added next to getExternalUsers(resource). I drop the CC addition so only external users go into this list. CC recipients are probably notified through another route, and adding them here likely sends duplicates. I will confirm that before relying on it.

When attachment content is loaded for the AI, attachmentService.getAttachmentContent returns a stream. Both the IOUtils.toByteArray call and the ImageResizer.resizeImage call consume it and never close it. Wrapping each in try-with-resources fixes the leak without changing what is read. The method already throws IOException, so no new handling is needed.

The email throttling has two faults. The "previous" public comment is taken from getPublicComments sorted newest first. That list probably already contains the comment being emailed, so the comment compares against itself. I filter the current comment out by uuid. The test is also inverted. It returns early, logging "within {} minutes of the previous", when the comment is after the threshold, which is the opposite of what the log says. It should return when comment.getCreated() is before previous plus getReplyThreshold() minutes. Equal timestamps then count as outside the window and get emailed, which I'm fine with.

In the follow-up job, getLastComment can probably return null when there are no public comments, and c.getResponder() then throws. I add a null branch that logs and skips, ahead of the agent-user comparison. Tests should cover these cases:
- AI reply generation with a null category.
- An archive attachment, a third 400KB log, a sixth image and an oversized image, each stopping without any comment created.
- notifyRequestors with CC users, who no longer appear in the notification list.
- A comment inside the threshold being suppressed and one outside it being emailed, with the current comment present in the public list.
- The follow-up job on a conversation with no public comments.